The countdown and duration formatters in DailyFooterUtils use cryptic local names such as lefth, leftmin, lhout and lsec. The parameter of formatDuration is called microSec, although the doc comment says it divides by 1000 to get seconds, so the input is milliseconds. This misleads callers and reviewers about which unit to pass. Please give these names clear meanings that match the units, with no change in output, as part of a wider naming cleanup.

formatCountdown subtracts hour, minute and second from 23, 59 and 59. It zero-pads each value under 10 and joins them with colons, for example "13:54:29". formatDuration divides its argument by 1000 to get seconds, then by 3600 to get whole hours. It shows hours / 24 as days and hours % 24 as hours, each formatted with Locale.ENGLISH so the digits stay ASCII. The logic is fine. The trouble is the names. lefth, leftmin and leftsecond are terse, and lhout looks like a typo. Worst of all, the microSec parameter says microseconds while the arithmetic treats the value as milliseconds: 90,000,000 / 1000 / 3600 gives 25 hours. I'll rename to hoursLeft, minutesLeft and secondsLeft, and to millis, seconds and hours. I'm not changing the math to fit the old name, because the doc comment and probably the callers already pass milliseconds.

This is only a rename. Signatures keep their types, the parameter name is invisible to Java callers, and no caller has to change. The same cleanup touches other classes, where s becomes savedJson in DailyTaskManager and perfix/final_ become digits/formatted in ActivitiesHeaderItem, so I'll keep the naming style consistent. Existing tests should pass unchanged. Useful cases to pin down are formatCountdown(23, 59, 59) giving "00:00:00", formatCountdown(0, 0, 0) giving "23:59:59", and formatDuration(90_000_000L) giving 1 day and 1 hour, with leftover minutes dropped.